The default branch of MultiActionFunction folds an action's outcome into a ContentState: a value, whether the item is a favourite, whether an update is running and whether it failed. ContentState cannot hold any of these and offers no way to copy itself with them, so that path does not compile or run. A state needs to carry these outcome flags and produce updated copies.

Today ContentState holds only hubType, options, selected, isStale and exploreOptions, all final and set through the five-argument constructor, which null-checks only hubType. I am adding four mutable fields: value, a boxed isFavorite that may be null, isUpdating and hasError. I am also adding a static copy that takes the source state, the four arguments and an int mask, the form the caller already uses. For each set bit (1, 2, 4, 8 in argument order), the copy keeps the state's own value instead of the argument. Making the four fields constructor parameters would mean changing every existing construction site. Keeping them as plain fields set after construction leaves the constructor alone. The copy rebuilds the state through that constructor, so the hubType null check still applies and the five existing fields carry over unchanged.

equals and hashCode probably ignore the new fields. I still need to look at whether any caller depends on copies with different flags comparing unequal. A test should check three cases. With mask 0, every argument is taken. With mask 15, every flag comes from the source. A mixed mask takes each flag from the right place. In all cases the five base fields must carry over and the source state must stay unchanged.